On the resume edit screen, the "自我介绍" (self-introduction) section title is not placed above the self-introduction text it labels. The other section titles already sit above their content. This one should too, so the page reads top to bottom without the heading seeming to belong to another block. A regression test should guard it.

In ContainerJobsTest, the GeekEditResumeActivity check lays out the decor view and asserts vertical order for three sections. The "求职意向" title must sit above lvElveNo. The "工作经历" title must sit above its "请填写工作经历" placeholder. The "教育经历" title must sit above "北方大学". The self-introduction section has no such check, so its title can end up below or beside tvSelfIntroduction and nothing catches it. This is probably the same kind of layout problem as issue 34, reported again for this section. The layout fix itself lives outside this test file, and I still need to look at the resume edit layout to see where the title is placed.

I'll add one more clause to the existing combined assertion: top of the "自我介绍" text found with exact match must be less than top(findViewById(R.id.tvSelfIntroduction)). I'll reuse the same laid-out window rather than write a separate test, so all four sections are measured the same way. I'll update the comment to cite issue 37 alongside 34. The rest of the test, including the preview step, is unchanged.